When a label row (the flow layout used to lay out tag labels) is placed with wrap_content, it does not take the width its parent offers. The labels then wrap against the wrong width and the row can come out too narrow. With an AT_MOST width, the row should fill the full width on offer, as it already does with an exact width.

The row's measure pass probably only uses the offered width when the mode is EXACTLY. Under AT_MOST, which wrap_content produces, it likely falls back to something smaller, such as the widest line of children. An empty or sparse row then reports less than the parent offered, and the children wrap against a narrower line than the space really allows. I want the row to report the AT_MOST size as its width. Only an UNSPECIFIED mode, where there is no bound, should size from its content. Clamping the content width to the bound is the other option. I don't take it, because it still leaves the row narrower than the space it is placed in. The height should keep coming from the wrapped lines.

To check this, the test builds a bare row with a null AttributeSet and no children. It measures with AT_MOST 300 wide and UNSPECIFIED high, then asserts a measured width of exactly 300. With no children there is no content to inflate the width, so the test isolates the mode handling. I'll also check the screens that use this row in case any of them relied on the narrower width.